The follow-list row binding still routes its avatar loading and button/follower-count visibility through the `ViewUtils2` holder object, and it uses a `setVisible` helper where the other bindings use `setVisibleOrGone`. Since `app.image` is moving these helpers off that object, this row needs to call them directly like the rest. The visible behaviour must not change: the avatar still shows its error image on failure, and each button and the follower count still show or hide exactly as today.

Today `ProfileFollowBinding` calls `ViewUtils2.loadImageWithErrorImage(avatarURL, this.dAvatarView)` and `ViewUtils2.setVisible(...)` for the follower count and for the trade, message and watch buttons. The button visibility calls are gated on the unboxed enabled flags. The other bindings being moved off `ViewUtils2`, such as the social comment, coupon, feed item and campaign detail bindings, use `setVisibleOrGone`. This file is the odd one out with `setVisible`.

I'll import `setVisibleOrGone` and `loadImageWithErrorImage` from `app.image` as top-level functions and drop the `ViewUtils2` import. The image loader takes the image view as its receiver, so the call becomes `this.dAvatarView.loadImageWithErrorImage(avatarURL)`. That matches how `SocialCommentBinding` calls it on `avatarImage`. For visibility I'll use `setVisibleOrGone(view, flag)` with the same arguments as before. I'm not keeping a `setVisible` alias. One name for the "visible or gone" helper is clearer. First I need to confirm that `ViewUtils2.setVisible` really toggled between VISIBLE and GONE, not INVISIBLE. If it hid with INVISIBLE, swapping it would change the row layout.

The surrounding logic stays as it is: the `isChecked` comparisons, the click listeners, and the `if (...SafeUnbox...Enabled)` guards around each button visibility call. Still to check: whether the new loader treats a null or empty `avatarURL` the way the old one did, and that no other call site in the project still refers to `ViewUtils2.setVisible`. A binding test should assert that each button and the follower count are VISIBLE when their flag is true and GONE when false. It should also check that a failed avatar load still ends up showing the error image.